In the medicine statistics adapter, the code that turns the completion ratio into progress-bar progress uses a vague local name `s` and a needless temporary `i`. It should read clearly, matching the naming cleanup in the other adapters, and behave exactly as before.

Today the binding code in MReportDurgAdapter asks Arith.proportionInt for a ratio string from getComplete() and getTotal(). It strips any "%" with replaceAll, parses the result with Integer.parseInt into a local `i`, and passes that to bga_pgb_bar.setProgress. The name `s` says nothing about what the string holds, and `i` is used only once. I want to rename `s` to `percent`, update the comment that mentions it, and pass the parsed value straight into setProgress. This is the same kind of renaming going on in QAAudioListAdapter and GridImageAdapter.

This is a readability change only. The call to proportionInt, the "%" check, and the parse all stay the same. Any other non-digit text still makes parseInt throw NumberFormatException, as the comment says. A total of zero probably needs a look inside proportionInt, but that is out of scope here. A test should pin that a complete/total pair gives the same progress value as it does now.